The login request builds its JSON body through a small helper in our util package with an unclear name, even though the serialization library's object builder already covers this. Its class is also declared with a raw Function2, and a comment about how requestText is called is hard to follow. I'd like login to use the library's standard put, declare a typed Function2, and say plainly that the request is unauthenticated. The body and reply handling should stay exactly as they are now.

Right now LoginRequest creates a JsonObjectBuilder and adds email and password through ComposeUtilsKt.putString. It then builds the object and turns it into text with toString. It posts that text to /auth/login with requestText and false as the last argument, and decodes the reply strictly as a Session. The class implements a raw Function2. ComposeUtilsKt.putString is a project wrapper for something kotlinx.serialization already offers: JsonElementBuildersKt.put on a JsonObjectBuilder wraps the string in a JsonPrimitive. So I'll call the library directly. Going back to string concatenation is not an option, because the escaping of quotes and backslashes in credentials depends on building a JsonObject. The keys stay "email" and "password", and strict decoding stays as it is. I'll declare the interface as Function2<Object, Object, Object> and change the comment so it says the call is unauthenticated, not how requestText is reached.

The same swap belongs in SignupRequest, ResetPasswordRequest and ForgotPasswordCoroutine. ForgotPasswordCoroutine also uses its own JsonBuilder type and json.decode, which I'll move to JsonObjectBuilder and decodeFromString. The other request coroutines that go through requestText$default should pass their flag explicitly. Once all of that is done, ComposeUtilsKt.putString probably has no callers left, but I still need to check. A test should cover three things: an email or password containing a quote or backslash comes out escaped in the body, the login call passes false, and a blank reply still throws.